The generated Dagger component for the font scale screen wraps every call to Preconditions.checkNotNull and checkNotNullFromComponent in an explicit cast to the type the call already yields: CacheStore, HttpService, SessionController, AppComponent and so on. The casts add noise, hide the real logic in long lines, and make reviewers wonder whether a narrowing conversion is intended. I want these redundant casts gone from this component, and from the sibling components that follow the same pattern. Injection order, null checks and runtime behaviour must stay exactly as they are.

Right now the component's Builder stores the parent through `(AppComponent) Preconditions.checkNotNull(appComponent)`. `injectFontScaleActivity` passes values such as `(CacheStore) Preconditions.checkNotNullFromComponent(this.module.cacheStore())` straight into the `ActivityInjector` methods. Each small provider class's `get()` returns `(SessionController) Preconditions.checkNotNullFromComponent(this.component.sessionController())` and its equivalents. Every one of these casts names the same type that the wrapped accessor is meant to return, so it reads as redundant.

The casts only make sense if the precondition helpers returned `Object`. I expect they are generic and hand back their argument's own type, so the cast is a no-op. Before removing anything I need to confirm that signature. I also need to check, for each accessor (`cacheStore()`, `httpService()`, `permissionResultListener()`, `activityCheck()`, `eventTracker()`, and the ones behind the providers), that its declared return type is the type the cast names, or a subtype of it. If any accessor returns a wider type, that cast is a real downcast and has to stay. The compiler will flag such a case as soon as the cast goes, so a build is the check.

I am deliberately not touching casts that do real work. In the `FontScaleViewModel` lambda, `(FontScaleRepository) this.localMemoryStateProvider.get()` and `(FontScaleUpdater) this.localMemoryListProvider.get()` stay. What those providers are declared to yield, and whether each cast is needed, still needs a look, so I leave them alone. The `(Provider<FontScaleViewModel>)` cast on the lambda passed to `DoubleCheck.lazy` also stays. It probably gives the lambda its target type, and removing it could change inference. Only the wrapper around `eventTracker()` in that expression loses its cast. I am also not replacing the precondition helpers with plain null checks or dropping them. They are what turns a null from the parent component into an immediate failure, and that behaviour must be kept.

On edge cases, null handling does not change. `checkNotNull` in the builder still rejects a null parent when it is set. `checkNotNullFromComponent` still throws at injection time, or on the first provider `get()`, if the parent returns null. Eager values such as the cache store, HTTP service, permission listener and activity check are still checked during `injectFontScaleActivity`. Provider-backed values are still checked only when read. The order of the injector calls stays the same.

The same pattern appears in the change city component, the transfer-to-client component and the transfer-to-driver component, so I will clean them the same way to keep them consistent. In the transfer-to-client component, `provideHelper` casts `this.appComponent` to `app.component.AppComponent` before calling `eventTracker()`. That is a genuine downcast from `ActivityParentComponent`, so only the outer `(EventTracker)` cast goes. The other components probably have further provider classes beyond the ones I have looked at, and they get the same treatment.

For verification, the key point is that the project compiles with no new unchecked or type-mismatch errors. Tests should then fix the behaviour. Building the component with a null parent should still throw from the builder. A parent whose accessor returns null should still make injection, or the relevant provider's `get()`, fail. A fully populated parent should result in an activity whose fields, view model provider included, are all set as before.